The fuel (OPT) receipt screen still relies on older map and money-formatting helpers that the other receipt screens (parking, POS, insurance) are moving away from. This leaves the receipt screens formatting amounts and setting up the station map in different ways, and keeps the old helpers alive only for this screen. The OPT receipt should use the same shared helpers as its siblings while looking the same to the user: the same amounts, wallet balance and station map with its pin, padding and zoom. Once every screen is moved over, the old helpers can be deleted.

Right now the OPT receipt builds its station map through `setupMapFragment`, passing `bottomPadding` as half the drawable's intrinsic height plus 30 and an `onMapReady` lambda that calls `moveMapCamera`. That function moves the camera with `cameraUpdateOf(latLng, 15f)` and sets the marker icon with `markerIconOf(requireContext(), icon)`. On the money side, the header and detail amounts go through `formatMoneyAmount(PrefixFormat.WithoutSpace)`, and the wallet balance goes through `formatCurrencyDecimal`. The parking, POS and insurance receipts are being moved to one shared set of utilities at the same time, so this screen needs the same treatment. Otherwise it is the last user of the older helpers.

For the map I'll switch to `showMapFragment`, which takes the fragment manager, the container id and the `MapFragmentTag` and then runs a block with the map as receiver. Padding is no longer a parameter, so I set it in the block with `setPadding(0, 0, 0, …)` using the same expression. The four arguments are left, top, right and bottom, so only the bottom changes, which matches the old `bottomPadding`. I then call `moveMapCamera(latLng, R.drawable.ic_step_fuel_active, this)`. One difference is that `drawable!!.intrinsicHeight` is now read when the map is ready, not when the call is made. `drawable` is a local that is already resolved, so the force-unwrap behaves as before. I'm keeping the `!!` rather than changing null handling within this migration. The parking screen is moving to the same block shape, so the two screens stay aligned.

Inside `moveMapCamera`, I replace the wrappers with the map library's own factories: `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` keeps the zoom of 15. `BitmapDescriptorFactory.fromResource(icon)` replaces `markerIconOf`, and it no longer needs `requireContext()`. The part that needs checking is whether `markerIconOf` did anything extra, such as rasterising a vector drawable. `fromResource` probably expects a bitmap-backed resource, so I need to confirm that `ic_step_fuel_active` renders as a pin. The rest of the function stays as it is: the `launchWhenResumed` wrapper, removing the previous marker before adding the new one so a repeated map-ready callback doesn't stack markers, and dimming the watermark view by tag with a safe call.

For the amounts, `data.amount` in `textView2` and `textView14` moves from `formatMoneyAmount` to `formatCurrencyDecimal` with `PrefixFormat.WithoutSpace`. The wallet balance moves to `formatCurrencyDouble`. It is probably a floating-point value, unlike the transaction amount, and the POS receipt makes the same split. A null balance still gives null text through `?.let`, which clears the view, and the points branch is unchanged. I also need to check that these defaults match the old output, especially the decimal places. The insurance screen passes `CurrencyPrecision.TwoDecimals` explicitly, so the default precision may differ from what `formatMoneyAmount` produced.

Beyond this file, I need to update the imports and remove the ones no longer used (`cameraUpdateOf`, `markerIconOf`, `formatMoneyAmount`, `setupMapFragment`). The click handling, the debounced-click import and the rest of the screen should be reviewed against the sibling screens. After all receipts are migrated, I'll search for any remaining callers before deleting the old helpers.

Tests should check that the header and detail amounts render the same text as before for whole and fractional values. They should also check that a null wallet balance leaves the field empty, that the map gets bottom-only padding of half the icon height plus 30, and that the camera targets the station at zoom 15. Finally, a repeated map-ready callback should leave exactly one marker.